Listener registrations throughout the UI code wrap every lambda and method reference in an intersection cast with Serializable, spelling out long generic listener types. The Vaadin listener and callback interfaces involved should already be serializable, so these casts add nothing but clutter, pull in imports used only for them, and break whenever a component's generic type changes. Clean up the user settings panel, as well as the main layout, the grid views and the filterable view, so listeners are registered plainly. Session serialization and every UI behaviour must stay exactly as they are.

Today the user settings panel registers every listener through a cast such as `(HasValue.ValueChangeListener<? super AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>> & Serializable) this::removeAvatar`. The same pattern covers the colour picker, the theme combo box, the accordion's opened-change listener, the `WebStorage.getItem` callback, the delete dialog's confirm handler, the in-memory upload callback and the file-rejected listener. The only purpose of these casts is to make the resulting lambda object serializable so it can live in the session's component tree. The main layout even has a comment that says so.

The casts are redundant. As far as I know, the Vaadin types being targeted are `ComponentEventListener`, `HasValue.ValueChangeListener`, `WebStorage.Callback` and `InMemoryUploadCallback`, and each already extends `Serializable`. A lambda or method reference whose target type is a serializable functional interface is compiled as serializable on its own, so the intersection adds nothing. It still carries costs. It forces imports of `HasValue`, `ComponentEventListener`, `ConfirmDialog`, `InMemoryUploadCallback` and `java.io.Serializable` purely for the casts. It hard-codes fully qualified generic types like `com.vaadin.flow.component.combobox.ComboBox<String>` that have to match the actual component exactly. It also makes each registration hard to read. I plan to check each target interface once rather than assume.

There is one other route: keep the safety net but hide it in a small helper that wraps listeners. That only relocates the noise and adds a type nobody needs. So I will drop the casts and pass `this::removeAvatar`, `this::saveBackgroundColor`, `this::saveTheme`, `this::handleThemeResponse` and the plain lambdas directly. Then I will remove the imports that become unused. `AbstractField`, `Checkbox`, `FileRejectedEvent`, `DownloadHandler` and the upload handler types are still used by method signatures or other code in this file, so they stay.

A few details need care. The project's own `ComboBox` constructor and `ColorPicker.addValueChangeListener` are the real targets here, so I need to look at their parameter types and confirm they are serializable Vaadin listener types, not a project interface that lacks `Serializable`. The same check applies to `DeleteDialog`'s constructor parameter. Without the cast, overload resolution is also decided by the bare lambda. `WebStorage.getItem` with a key and callback and `UploadHandler.inMemory` with a single callback should resolve cleanly, but any overload that leaves the lambda ambiguous will fail to compile, so a full build is the first check. Behaviour inside the handlers must not move. `removeAvatar` still returns early when `!panelLoaded || resettingRemoveButton`. The accordion still loads the image on index 0 and the theme on index 2 only while `!themeLoaded`. The upload still derives the extension from the content type and rejects anything else through `handleUpload`.

The same cleanup belongs in the other UI classes. That means the main layout's theme callback, profile/settings/logout menu items and choice combo box listener; the grid view's Add, Copy and Delete menu items, along with its other casts; and the filterable view's text filter listener. Their now-unused imports go too, such as `Command`, `SelectionListener` and `DownloadHandler` where nothing else uses them. The main layout comment that explains the intersection cast must go, because it would describe something that no longer exists.

A test should pin down what the casts were protecting. It should build a `UserSettingsPanel` subclass, and ideally a grid view and the main layout as well, with listeners attached, write them through an `ObjectOutputStream`, and assert that no `NotSerializableException` occurs. A second check should fire a value change on the remove-avatar toggle and an opened change on the accordion, to confirm the method references still reach their handlers after the cast is gone.